The word editor's toast menu shows up in the wrong place. When the menu opens above the caret, it does not sit just above it. When a selection does not start at the left edge, the popup is centered in the wrong spot. Tapping "more" can also break when the extra popup cannot be created. The menu should always line up with the caret or selection, and tapping "more" should do nothing harmful.

There are two placement bugs. In the caret positioning code, the below-caret branch sets nPopupTop to just under the caret. The else branch only switches m_oPopupStyle to PopupStyle.TOP and never recomputes nPopupTop, so the popup keeps an earlier or wrong top value. It needs to be the caret's Y plus the surface offset, minus m_oLayout's measured height, so the bottom edge rests on the caret line. This assumes the layout has been measured by then, which is worth confirming.

In the selection branch that recalculates height, oPopupPosition.x is set to half the selection width. That is a width, not a coordinate, so it only happens to be right when startPoint.x is zero. Adding startPoint.x gives the real midpoint.

For the "more" menu, createMorePopupWindow seems to return a boolean. I'll call it first and return early on failure, so the current popup isn't hidden and then left with nothing to replace it. Tests should check the top position in the above-caret case, horizontal centering for a selection that starts away from the left edge, and that a failed creation leaves the existing popup untouched.